ArticlesHorView fails to build. Its launch helper import, its today-date formatting call and the way the visible-items observer reads its adapter data all point at helpers that don't resolve. The card must compile and behave as before, so that visibility reporting and today's record lookup keep working.

The view imports viewLaunch from viewext. It formats today's date with DateUtils.dateTimeFormat before querying recordDao.queryRecordWithDate. Its articleAdapter is private, so ArticlesHorDataObserver reaches the data through adapterOf(). I need to point these at helpers that exist. The launch helper becomes launchIoOnActivity from the home view package, imported under the alias viewLaunch so the call sites stay untouched. TemperatureLineChartView gets the same import. Date formatting becomes DateUtils.formatMillis with the same "yyyy-MM-dd" pattern, matching HoroscopeRepository.

I could add an adapterOf() accessor, but dropping private from articleAdapter is simpler. The observer then reads articleAdapter.data directly. Its bounds check stays id >= 0 && id < data.size - 1. Other adapterOf() callers still need a look. A test should pin that today's date string stays in yyyy-MM-dd form, and that visible ids inside the bounds check produce DailyGuide_Symptoms_Info_Show reports only for article ids greater than 0.